Tests for the requests screens wait on backend work by sleeping a fixed 500 ms or by polling one specific side effect. That is slow and fragile. A screen should be able to wait until every backend call has finished and its answer has been handled, then assert on the result.

Today the screen tests in RequestsScreens subclasses either call pass(500) or idleUntil on a particular effect, such as a switch being checked or SharedPrefsUtils.getBusinessProfile() becoming non-null. The fixed pause guesses at timing. Polling the effect ties the wait to the thing under test, so a test that expects a switch to be checked just hangs, or times out, instead of failing its assertion. What actually matters is that the HTTP calls are done and their callbacks have run on the main thread.

I'm adding a shared helper in the base class. It takes the retrofit and newRetrofit instances from app.appComponent.getHttpClient() and casts each callFactory() to OkHttpClient. It then runs idleUntil until every dispatcher reports runningCallsCount() of zero and the main Looper's shadow is idle. Both conditions are needed, because a finished call can still have a queued callback. The cast assumes both call factories are OkHttpClient instances, so that still needs a look. I then switch RequestsSettingsTest and RequestsTemplatesTest to the helper and turn the old switch wait condition into an explicit assertTrue check. That also drops an unused import.